Every makeup panel talks to the shared color picker through its own vocabulary. This panel uses a helper with "show picker" calls and "custom color" checks, while the eyebrow, eyeliner and eyelash panels each use different names for the same operations. Template entry points also take different template types from panel to panel. This makes the panels hard to compare and easy to break when the picker or template code changes. The face foundation panel should use the same picker and template interface as the other panels, and its behaviour should stay exactly as it is.

This panel builds a `ColorPickerUnit.ColorPickerHelper` in `initColorPicker`. Its `onOpenPicker` callback calls `showPicker` with the panel's picker, and `onOpenPickerWithState` calls `showPickerWithState` with `buildCustomState()`. Elsewhere the panel asks `hasCustomColor()` to decide whether picker edits override the palette. `applyDataEdit` switches the picker on and off through `setCustomColorAvailable`. `createTransition` takes a `PanelTemplate`. None of this is wrong in isolation. The problem is that the sibling panels reach the same operations under different names: `Launcher`, `ColorPickerBuilder`, `Host`, `isColorChanged`, `setColorsEnabled`, `SkuTemplate`, and an `onApplyTemplate` hook in the eyeliner panel.

The picker unit and the template package are converging on one shape. The helper becomes `ColorPickerUnit.Controller`, with `restoreColors(picker)` and `restoreState(picker, state)`. The picker exposes `isModified()` and `setEnabled(boolean)`. The template argument becomes `TemplateSession`, and the common hook is `createTransition`. This panel already overrides `createTransition`, so only its parameter type changes.

I considered keeping thin per-panel adapters so this file would not need touching. That would keep the name drift alive. The whole point is that reading one panel's picker wiring should explain all of them, so I am moving the call sites directly instead.

The semantics have to line up one to one, and I still need to confirm each in the unit itself. `showPicker` should map to `restoreColors`, and `showPickerWithState` to `restoreState` with the same `buildCustomState()` argument. `hasCustomColor` should match `isModified`, and `setCustomColorAvailable` should match `setEnabled`. The renames are cheap, but a mismatch there would silently change behaviour. For example, if `isModified` reported true for a picker that has colors but no user edit, the `updateSkuUnit` branch would start overriding palette colors. That branch copies the first picker color into a new `EyebrowDataSet`, carries over its intensity, and hands it to `applyFoundationEdit`.

`applyDataEdit` has an edge case. When the edit's colors are empty or its sku guid is `SkuManager.NONE_SKU_GUID`, it disables the picker and returns early. Otherwise it sets the colors and then enables the picker. That ordering and the early return stay as they are, with only the enabling call renamed. `createTransition` ignores its template argument and drives `loadTemplateFuture(skuPanel)` into `onTemplateLoaded`, so the type change cannot affect it. The import of `PanelTemplate` has to become `TemplateSession`, and I should check nothing else in this file still refers to the old type. The seek bar link after `ColorPickerUnit.create` probably also needs the new binding name, as the eyeliner panel now uses `bindSeekBar`. Callers and other panels outside this file move in step.

A test should pin down four things:
- With empty colors or the none sku, the picker ends up disabled and receives no colors.
- With valid colors, it receives them and is enabled.
- When the picker is modified, `updateSkuUnit` applies the picker's first color with its intensity instead of the palette's.
- Opening the picker restores colors, and the stateful open restores using `buildCustomState()`.

A template transition should still complete through `onTemplateLoaded` with the validity flag from the sku panel.